Many Robolectric job tests repeat the same stub-server lifecycle: a `StubServer` field, a `@Before` that starts it with `StubApp.start()`, and an `@After` that stops it. ShareActivityTest is one of them. I want the tests to share that lifecycle in one place, so each test stays focused on its job and any later change to the setup touches only one spot.

ShareActivityTest declares its own `stub` field, starts it in `startStub` via `StubApp.start()`, and stops it in `stopStub`. The same block sits in ProfileCardActivityTest, UniversalLinkLaunchTest, MainMessengerActivityTest, MainSchedulerActivityTest, ContentHomeActivityTest, WorkingHoursDetailTabsActivityTest, and the abstract WallPath base. I'll move it into a small abstract base class, `WithStub`, with a protected `stub` and the same `@Before` and `@After` methods. Each test then just extends it. A JUnit rule could do the same job. But WallPath is already an abstract base with these exact hooks, so inheritance fits what is there: WallPath itself extends the new class, and its own subclasses keep working.

In ShareActivityTest the field turns protected and inherited, so the existing uses of `stub`, such as `StubApp.logIn(stub, ...)`, resolve unchanged. The `After`, `Before` and `StubServer` imports go away. Before and after methods declared in a superclass still run around every test under RobolectricTestRunner. The tests no longer declare these methods themselves, so nothing shadows them. Other similar tests may still hold their own copy and need a look. No new test is needed; these tests passing as before is the check.